The field-binding helper no longer fits the reworked presenter base. The base class now shows and hides views on its children and refreshes from a stream of plain model changes, instead of bind/unbind callbacks and a stream of lifecycle events. So the helper no longer lines up with what the base expects. Screen binders also need ready-made field kinds for three things: clickable text fields, the key field that tells a list's rows apart, and text-less blocks that run actions on click. Those kinds should come from one shared place, not be rewritten in every screen.

Right now FieldRef overrides onBind and onUnbind, mapping the base view through mapper on bind and keeping that mapped view so unbind releases the same instance. It also exposes getLifecycle as an Observable2 of LifecycleEvent that simply returns source.getModel(). The new PresenterBase talks to its children through onShow and onHide on ViewBinder2. It subscribes to getStateStream, an Observable2 of Unit, calling refresh on each emission. With the old names, FieldRef no longer overrides what the base calls.

The first fix is a rename that keeps the behaviour. onBind becomes onShow and onUnbind becomes onHide, and the mapped-view bookkeeping stays exactly as it is. getLifecycle becomes getStateStream returning Observable2 of Unit, still delegating to source.getModel(). I still need to check that the model stream's element type matches Unit and doesn't need an adapter. The comments inside those methods still mention onBind/onUnbind, which is worth tidying later.

The second need comes from FieldBinderBase, whose keyColumn, column and extraColumn creators return FieldRef's nested types. Column is a FieldKind over a ClickableField. It has a text property bound through ClickableField::setValue, starting at null, plus an ordered list of Runnable actions. On bindWidget it installs runActions as the widget's click action. On unbindWidget it clears that click action before calling super, so the widget never holds a callback into a detached field. KeyColumn is a Column with no extra behaviour: a marker for the column rows are told apart by. ExtraColumn does the same action handling over a LayoutHolder, without text.

I'm making these inner classes rather than standalone generic ones because they need FieldRef.this as the parent presenter. As inner classes, the creators in FieldBinderBase reduce to new Column(getter), and no caller can pass the wrong parent. The cost is that Column and ExtraColumn duplicate the action list and run loop. I accept that over a shared base, since their widget types differ and FieldKind is the common ancestor.

There are two edge cases. runActions iterates over a copy of the list, so an action that adds another action doesn't break iteration; the new one only runs on the next click. The FieldKind constructor registers with its parent before the subclass's own field initializers run. If the parent is already attached, bindWidget can run before actions and text exist. The method reference only reads actions on click, but super.bindWidget may touch bindings, so that path probably deserves a look.

Tests should cover several things. A click on a bound Column or ExtraColumn runs its actions in insertion order. After unbind, the widget's click action is null. setText pushes the value to the widget. onShow and onHide map and release the same view. getStateStream emissions drive refresh.